The start-icon target for a TextInputLayout is built on a custom image-target base rather than Glide's own target type, so it cannot be handed to Glide. It should work as a normal Glide target, putting the loaded drawable in as the start icon, like its sibling start-icon target.

Right now StartIconTarget2 extends s7.ImageTarget and overrides a one-argument onResourceReady(Object) that casts the resource to Drawable and calls layout.setStartIconDrawable. Glide's load pipeline expects its own target type and calls back with a transition as well, so this class does not fit there. The sibling StartIconTarget is moving onto Glide's CustomTarget too. Rather than write an adapter between the two target types, I make this class extend CustomTarget directly and widen onResourceReady to take the Transition, which I ignore. The body stays the same.

CustomTarget requires onLoadCleared. The class doc says clearing leaves the current icon in place, so the class should end up with an empty onLoadCleared. I still need to check whether it already has one. If it does not, I add it, as the sibling does. The cast still throws if Glide delivers something that is not a Drawable. A test should check that a delivered drawable becomes the layout's start icon, and that clearing the load does not change the icon.